On the notifications screen, each time the fragment resumes (or the list is rebuilt) a fresh swipe handler is attached to the notifications list, and the old one is never removed. After a few visits, several handlers compete for the same swipe gesture. Swipe-to-delete for logged-in users should behave the same however many times the screen is revisited, with exactly one handler active on the list.

Right now there are two places that attach a swipe handler to vBinding.rvNotifications. In the resume path, for logged-in users, I build a new ItemTouchHelper from swipeToDeleteCallback whenever that callback is non-null and attach it. When the list is built, again only for logged-in users, I build yet another ItemTouchHelper and attach it. Nothing keeps a reference to either helper, so nothing ever detaches them. Each attach adds one more touch listener and item decoration to the RecyclerView, and the existing comment already admits that a later resume stacks another helper. swipeToDeleteCallback also stays null until the first list is built, so the first resume attaches nothing.

My fix is to store one helper in a private itemTouchHelper field. In the resume path I create it only if the field is null and the callback exists, then attach that same instance. ItemTouchHelper.attachToRecyclerView returns early when it is already attached to that RecyclerView, so calling it repeatedly does no harm. In the list-building path the callback may be new, so I detach the old helper by passing null, create a helper from the current callback, and attach it. That keeps the helper tied to the newest callback without building up duplicates. A test should resume the fragment several times, rebuild the list, and then check that one swipe triggers exactly one delete.